The sleep edit upload task gives its two working lists the names `l1` and `l2`, which say nothing about what they hold. Anyone reading or debugging this path has to trace the code to learn which list holds the sleep rows and which holds the dates. The names should say what the lists contain, and the behaviour must stay exactly the same.

Right now the task builds `l1` from the deduplicated `SleepEntityLocal` rows, queried per date through `querySleepLocalByDate`. It builds `l2` from one `DayTimeEntity` per date, added even when a date returns no rows. If `l1` ends up empty, it calls `notifyInterrupt2`, sets `idle` back to true and returns. Otherwise it serialises `l1` to JSON, clears `l1`, logs the payload, serialises `l2`, and passes both strings to `DataRequest.editSleepData`. The only trouble is readability: `l1` and `l2` hide that one list is the sleep payload and the other is the date list. That makes the two arguments easy to mix up when someone next edits the call.

I'll rename them to `sleepEntities` and `dayTimes`. These names match their element types and the comments already in the loop. It is a purely local rename: the types, the order of operations, the empty check and the JSON built stay the same. No other file should need changes, since the names never leave the method. A test only needs to confirm the request payloads are unchanged: an all-empty query still interrupts without sending, and the date JSON still lists every date.